The RRC 2.0 to RRS 3.0 migration has three defects in how it rewrites content. After a user URI is translated, the migrator keeps treating later text as a user URI. When comment text fails XHTML transformation for any reason other than an XML parse error, the exception is silently swallowed, so the comment can end up lost. The invalid-character cleanup re-encodes content in the platform default charset, which corrupts non-ASCII text on servers whose default is not UTF-8. Migrated data should come out correct and consistently UTF-8, and real failures should surface.

In the SAX handler, the branch that finishes a user URI runs fixUrl on the collected text and writes out the translated characters. It never resets isUserUri, though. The flag therefore stays set, and later elements probably get treated as user URIs too. Clearing it right after the translated characters go out closes that state properly.

In the comment-transform catch block, the nested ifs only act when the cause is a TransformerException whose own cause is a SAXParseException. In that case the raw text is wrapped with makeXhtml. Any other RuntimeException falls through with nothing done, so commentTextReplacement[0] keeps whatever it had before, and the failure goes unnoticed. I am folding the two checks into one condition and rethrowing in the else branch. Unparseable markup still gets the fallback, and genuine bugs propagate instead of producing quietly wrong output. I am not widening the fallback to cover every exception: that would hide the same problems behind a different mask.

replaceInvalidChars decodes the bytes as UTF-8 and replaces bad sequences with "?". It then writes through an OutputStreamWriter built without a charset, so the output is in the platform default. The result is a mix of UTF-8 input and, say, Cp1252 output. Passing CharSet.Utf8.getJavaCanonicalForm() makes encoding and decoding symmetric. I also need to reword the Javadoc and the inline comment, which currently describe the platform-default behaviour. The flush before toByteArray stays. Tests should cover four things. First, multibyte characters survive replaceInvalidChars unchanged while malformed bytes become "?". Second, text following a user URI element is left untouched. Third, a non-parse runtime failure during comment transformation propagates. Fourth, malformed comment markup still comes out wrapped.